The deal panel's helper classes are awkward to build and read. WareLimitTask, PlaceOrderTask and PriceUpdateReceiver each need a throwaway byte argument before they can be constructed. Some local names and string constants are opaque. This is a cleanup with no change in behaviour: the helpers should take just the DealPanel, and the code should read plainly so it is easier to maintain.

Today WareLimitTask has a private single-argument constructor plus a package-visible one that takes DealPanel and a byte marker. The marker is ignored and the call just forwards, so DealPanel must write new WareLimitTask(this, (byte) 0). The reason for that shape is unclear, and nothing depends on the marker. I'll make the single-argument constructor package-visible and drop the forwarding one. I'll do the same in PlaceOrderTask and PriceUpdateReceiver, then update the three call sites in DealPanel: the receiver field, loadWareLimits and getPriceButton. Any other callers of the two-argument form would stop compiling, so I still need to search the project for them.

In doInBackground, the request map is named m. I'll rename it to request. The keys, the params[0] lookup and the empty-map fallback on exception stay as they are. The same spirit applies in the receiver, where str1 to str6 become inline literals and the redundant toString casts go, and in DiffPointLoadTask, where StringBuilder wrappers around String.valueOf go. A test should confirm the queryWareTradeInfo payload and the price filtering are unchanged.